The charm detail screen no longer builds against the rest of the app. The level card and the perk rows still read older names from the charm info and item models. The default list of perks comes from a config holder. The top bar comes from a separate app-bar package. The progress bar is given a colour argument the widget no longer takes. The screen should compile again and show the signed-in user's real charm data from the backend: current level, points still needed for the next level, the next level's label, and each perk's icon, title and description.

Right now `CharmInfo` reads `model.level`, `model.charmValue`, `model.targetCharmValue` and `model.targetLevel`. `CharmItem` reads `iconRes`, `heading` and `description`. The new view model that loads the user's charm data from the backend builds a `CharmInfoModel` with `currentLevel`, `nextLevel`, `currentCharmValue` and `nextLevelCharmValue`, plus `avatar` and `nickname`. So the screen and the data it gets no longer agree on names. The item model has probably been renamed the same way, to `icon`, `title` and `desc`. I'm following the models rather than adding aliases back on them, because the view model is the real source of this data now.

The arithmetic stays as it is: progress is current value over next-level value, and the "距离升级还差：" text is the difference between them, as in the comment's example of 30 of 120 giving 90. Only the names feeding them change, so I'm updating the comment to use the new names as well.

`LinearRoundedProgressIndicator` now probably takes `trackColor` instead of `backgroundColor`. I'm passing `Color.Black` under that name so the track looks the same. That widget's signature still needs a check before I rely on it.

The `appbar.AppTopBar` import probably no longer resolves. Rather than rename every use site in this file, I'm importing Material's `TopAppBar` under the `AppTopBar` alias so the call sites stay put. Its parameters still need checking against how `AppTopBar` is called further down. The default `items` argument of `CharmDetail` becomes a call to a top-level `getItems()` instead of `CharmConfig.getItems()`. That function presumably now lives in the same package, and I need to confirm it is there and returns `List<CharmItemModel>`.

Anything else that builds these models, such as previews elsewhere or the perk list itself, has to move to the new names too. The model classes themselves change in their own files.

A compose test should pin down the visible output. One case: render `CharmInfo` with `currentCharmValue` 30 and `nextLevelCharmValue` 120. It should show "距离升级还差：90", show "Lv." followed by the `nextLevel` value, and show "魅力等级" followed by the `currentLevel` value. `CharmItem` should show the model's `title` and `desc`. A check that `CharmDetail` with its default list renders one row per item would catch a wrong `getItems()` source.